When a pull-to-refresh on the order list fails because the network is down, the orders already on screen are replaced by the full-page retry layout. A failed refresh should keep the list visible and only show the error toast, as other non-first-load failures already do.

In the error callback of the order list request, the `if (refreshing)` block runs first. It schedules `swipeRefresh.setRefreshing(false)` after 2000 ms and sets `refreshing = false`. Only after that does the code check `CommonUtils.isNetworkException(e) && pageIndex == 0 && !refreshing` to decide between the retry layout and a toast. Because the flag is already cleared by then, a refresh that fails with a network error on page 0 passes that check. `contentLayout` is hidden and the retry screen appears. The `!refreshing` guard exists to prevent exactly this, but it is read too late.

I'll move the whole refreshing reset, including the delayed spinner stop and the flag clear, to after the retry-or-toast decision. The `loadingView.hide()` check at the top still reads the original value, so it is unaffected. An initial first-page load that fails on the network still shows the retry layout, and later pages still only toast. A test should open the list, let a refresh fail with a network error, and assert that the content stays visible and the retry layout does not appear.